The crypto picker's dismiss action on the deposit screen goes through the catch-all FlagSetter, which bundles unrelated state writes behind numeric case ids. The payment-link and crypto-picker dialog flags should live in their own small handler, grouped with the payment UI, so these screens are easier to follow and change without touching unrelated cases.

Right now DepositScreenKt caches a FlagSetter built with showCryptoPicker and case 14 as the sheet's dismiss callback. Case 14 just sets the state to false. FlagSetter also covers date targets, measured layouts and other flags, so anyone reading the deposit screen has to open a large switch to find one line. Cases 10, 11, 12, 14, 18 and 19 are all simple open/close flags for the payment-link dialog and the crypto pickers. I'm moving them into a dedicated class in the payment UI package that keeps the same case ids. That way each call site only changes its constructor, and the remembered-handler caching through composer.M and i0 stays as it is.

Those cases have to be removed from FlagSetter, and its doc should point to the new home. The CryptoComponents pickers and the ScreenContent dialog call sites need to switch over too. I'll search for any other construction of FlagSetter with these ids, because after the removal those ids would silently fall to the default branch. A test should check that cases 10, 11 and 18 set the flag true and cases 12, 14 and 19 set it false.